The Canadian hours-of-service rules read their limits from the day's drive-limits object, and that object's accessors now go by new names. The shift elapsed-time rule (Section 13(3)) still calls the old accessor, so it no longer builds. It needs to read the same shift elapsed limit under the current name. Its warning, violation and status text must stay exactly as they are.

Today the rule takes the shift's starting day from `hosAlgCan.getShiftDaily(instant, daily)`. It asks that day's `getDriveLimits(Country.Canada)` for `getShiftElapsedLimit(theDay)` and reports the limit's standard hours in three places: the warning string, the formatted "exceeded your shift duty elapsed limit of %d hours" message, and the "Shift Duty Elapsed Time Violation at" status line. The limits accessors are being renamed across the Canadian rules. The sibling rules move `getShiftDriveLimit` to `getRemainingLimit`, `getShiftDutyLimit` to `getAvailableLimit`, `getDailyDriveLimit` to `getShiftLimit` and `getDailyDutyLimit` to `getOffDutyLimit`. For this rule the elapsed limit becomes `getRestLimit`.

I only swap the accessor name at each call site. I keep the `getShiftDaily` lookup so a shift that runs past midnight still uses its first day's limit, and I leave the message text untouched. The new names don't describe what they return well. I still need to check that `getRestLimit` returns exactly the value `getShiftElapsedLimit` did, and not some other limit, and I should check any other callers of the old names. A test should fix the hour count in all three strings for a shift that crosses midnight, and compare it with the values the old accessor gave.